The picture-ad click listeners contain leftover statements that do nothing. One example is a local `Logger` read from `RemoteRepository.logger` that is never used, along with the imports that support it. Across the ad and home listeners, this dead code should be removed. Clicks should open the link and report the ad exactly as they do now.

In PicAdClickListener2's click handler, the code builds the VIEW intent and starts it if an activity resolves. It then assigns `RemoteRepository.logger` to a local `logger` that is never read, and finally calls `RepositoryHolder.repository.reportAdWatch(1, this.picParams.ad.id)`. The local does nothing except reference a static field. Once it is gone, the `RemoteRepository` and `org.slf4j.Logger` imports have no other use in this file and can go too. The same pattern sits in the sibling listeners and in the home and collect classes, which also hold unused `int n = HomeJCFragment.INITIAL_POSITION`-style locals, so I am cleaning them together.

I am not replacing the local with real logging, because nothing consumes it. Reading the static field might trigger class initialization of `RemoteRepository`, but `RepositoryHolder.repository` is what the click uses, so that is probably harmless; I should still check. A test should pin down that a click still starts the activity when one resolves, and that it reports kind 1 with the ad id even when no activity resolves.